The session-expiry error handler compares error codes through `sg2`, a helper from `com.valvirio.android` whose purpose is unclear from its name. We want it, and its sibling files, to use the standard Kotlin runtime checks instead. The expiry behaviour itself must stay exactly the same.

Today `onError` only acts on an `ApiErrorException`. When the response code is 403 and `sg2.c` matches the error code against `ERROR_CODE.INVALID_DATA.name()`, it posts `ZDGCSessionInfo.SESSION_EXPIRED` to the handler's progress live data. The check is right, but it depends on a class with an unclear name. That hides intent and ties the file to a package we would rather not carry.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual`. It is a null-safe equality check, so a null error code simply fails to match rather than throwing. `sg2.c` probably behaved the same way. I'm not rewriting this as a plain `.equals` call, because that form invites an NPE when the error code is null.

Several other files need the same swap: `sg2.h` becomes `checkNotNullParameter` and `sg2.g` becomes `checkNotNullExpressionValue`. The rest of the codebase still needs a look for leftover `sg2` imports.

Tests should pin down four cases:
- 403 with `INVALID_DATA` posts `SESSION_EXPIRED`.
- Another status code, or another error code, posts nothing.
- A non-API exception posts nothing.
- A null error code posts nothing and does not crash.